Request code across the app still builds its query parameters with the unclear `b_2` class, and several places go through different clients (`HttpClient`, `ConsultHttpClient`, `ApiClient`). This screen's health-tag request should use the same standard OkGo parameter type and single client as the rest, so that requests are built one consistent way.

This activity already sends its health-tag lookup through `HttpClient2.get`. It passes an empty `b_2` instance as the parameters, imported from `com.h.a.i`. That name says nothing about what it is, and it ties the screen to a parameter class the rest of the codebase is moving away from. The request sends no fields, so the fix is just to pass an empty OkGo `HttpParams` and swap the import. The call's URL, action code 0 and `this` callback stay as they are. I am not adding a wrapper or my own parameter type. `HttpParams` is the library's own type, and the other call sites are converging on it along with `HttpClient2`.

The services and the other activities need the same swap. Some of them also switch from `HttpClient`, `ConsultHttpClient` or `ApiClient` to `HttpClient2`. One error callback signature changes to `okhttp3.Response`. So I should probably check that `BaseActivity`'s request callbacks still line up with `HttpClient2`. A test should confirm that the tag request still goes out, with no parameters, under action 0.